Each Robolectric UI test class in the app (backup screen, members tab, equipment tab, pay tab and others) carries its own copy of the code that walks the visible view tree, collects the text views, idles the main looper and taps a view by its text by climbing to a clickable parent. The copies have already drifted: some skip the children of hidden groups and some do not, some match field labels and some do not. I want one shared way for tests to start the app, read what the screen shows, tap and type, so that every test behaves the same way.

In this backup test, `shown` idles the main looper, walks the decor view collecting every visible TextView, and joins their texts with newlines. `tap` calls `shown`, looks for the first TextView whose text equals the string, climbs parents until one is clickable, clicks it, and idles again. If nothing matches, it throws "nothing shows …". The activity comes from `Started.app()`. The members and equipment tests have their own versions of the same thing with small differences. Members recurses only through visible groups and takes the last match so that dialogs win. Equipment checks that the target is enabled and looks up EditTexts by their hint. So each fix has to be made several times, and the tests quietly disagree about what counts as on screen.

I'll put this into one test helper in the `pl.amkbit.osp` package, a `Phone` wrapping an activity. It takes over the starting role from `Started` as `Phone.app()` and offers `strings()`, `texts()`, `tap`, `type`, `find`, and `tappable` with text or label matchers. The members test needs "last match" and the equipment test needs "first match", so `tap` and `tappable` take a boolean for that rather than each test keeping its own walk. In this file, `shown` and `tap` become one-line wrappers over `Phone`, which lets the test bodies stay untouched. The now-unused imports of Looper, View, ViewGroup, TextView and ArrayList go.

Edge cases. `shown` used to end with a trailing newline and now joins with "\n", so I need to check that the backup assertions only use contains-style checks. The helper must still idle the looper before reading and after tapping, because dialogs and fragment transactions post work. How it treats invisible parents is now one shared choice, and I'll probably prune hidden subtrees the way the members and equipment copies do. Backup tapping used to take the first match, so I need to confirm that the default matches.

Callers of `Started.app()` all switch to `Phone.app()`, including files I am not editing here, and then `Started` can probably go. The existing tests are the real check. They should still pass unchanged: export then import into an empty store gives the same lists, and the members and equipment flows still see disabled Save buttons and typed fields.